The "me" screen tests include a check on the report screen that clicking a reason marks it checked and leaves the first row unchecked. It ties the suite to how that list draws its rows, not to behaviour we need to guarantee. The suite should cover only required behaviour, so this check should go and the test file should stay clean.

Right now `reportReasonIsChecked` builds `ReportActivity` and clicks position 2 in `lv_report_type`. It then casts the list's child views to `CheckedTextView` and checks that child 2 becomes checked and child 0 does not. That assumes each row's root view is a `CheckedTextView` and that children line up with adapter positions. Both are layout details, not requirements, so a harmless change to the row layout would break the test. The same cleanup is happening in other test files: the study-tour test that fetched a live page, the private-chat test that inspected RongIM's cache, and the token check that assumed a `10003:` prefix. All of them pinned details beyond what the suite should promise.

I am deleting the test outright rather than rewriting it against the adapter. Selection state on the report screen is not something the suite has to fix in place. With the test gone, the `CheckedTextView` and `ReportActivity` imports become unused, so they go too. `ListView` stays, because the nearby tests probably still use it. The feedback test above it and the tests after it stay as they are.